In the reviews list of the MyReviews screen, the row's delete and edit buttons are held in variables named deleteProduct and editProduct. The rows are reviews, not products, so the names mislead anyone reading or extending the adapter. Rename these locals to describe what they are, buttons on a review row, without changing how the screen behaves.

In the adapter's getView, the two IconButtons are looked up by R.id.deleteEvent and R.id.editEvent and stored as deleteProduct and editProduct. Their click listeners call deleteReview(m.getReview_id()) and show an "Edit" toast with m.getName(). So the variables act on reviews, and the "Product" suffix probably comes from a product-listing adapter this code was modelled on. The view IDs have the same problem, since they say "Event". However, renaming IDs means touching the layout XML and any other place that uses them. I want to keep this to one file, so I leave the IDs alone and rename only the two locals to deleteButton and editButton. Those names describe the widget and don't claim a domain object.

The variables are local to getView, so the only references to update are the two setOnClickListener calls just below. Nothing outside the method can see them. There is no behaviour change to test. A successful compile and a quick manual check that delete and edit still respond on a review row are enough.